Every Robolectric screen test (TraficSignsTest, LaunchTest, VideoKursTest and others) copies the same setup and teardown: prepare Screens, serve the config, then stop the server and clear the config URL property. Put this lifecycle in one shared place so a test cannot forget part of the cleanup.

Right now TraficSignsTest holds an HttpServer field. Its @Before calls Screens.prepare() and then Screens.serveConfig(). Its @After stops that server and clears the "pdd_uz.config_url" system property. LaunchTest, VideoKursTest, StartSpicokUzTest and PddPdfBookUzTest repeat these same steps nearly word for word. If one test class forgets the clearProperty call, a stale URL leaks into the next class. I'm adding a JUnit ExternalResource nested in Screens, called ServedConfig, so each test only declares a @Rule field.

I'm choosing a rule over a shared base class because several tests keep their own @Before for Prefs or a separate book server. Rule before() runs ahead of the class's @Before methods, so prepare() has already run when they need it. In TraficSignsTest the whole @Before/@After pair goes away, along with the HttpServer, After and Before imports. PddPdfBookUzTest keeps its own book server and teardown. The existing tests should still pass unchanged, because they show that the config is served and that the property is cleared between tests.